The product search screen still talks to the backend through a separate set of call, callback and response types, and renders the notice dialog's HTML with an image-loader class whose name says nothing about what it does. The other product screens are moving to the HTTP client library's own call, callback and response types. This screen has to follow so it keeps building against the shared REST helpers and reads the same as its siblings. The notice banner and the HTML notice dialog, images included, must behave exactly as they do today.

Today getProductHomepageNotice only fires when CommUtils.hasInternetConnection() is true. It enqueues the request returned by RestAPICall.getProductHomePageNotice and treats the result as a notice only when CommUtils.isResponseOk(response) holds and the body status is 1. On failure it logs the throwable and calls showAlertMesseageContent(""). The dialog code passes ktmConcession to HtmlTextView.setHtml along with an image getter class, c_2, whose purpose is unclear from its name. The request is typed with the ApiCall, ApiCallback and ApiResponse wrappers. The flight, train coach and car rental screens now use retrofit2's Call, Callback and Response against the same RestAPICall methods, so the REST helpers probably hand back Retrofit calls. If so, this file has to use the same types or it won't compile.

I'm switching the imports and the anonymous callback signatures to Call, Callback and Response rather than writing an adapter back to the old wrappers. An adapter would keep a second vocabulary alive with one user, and every sibling fragment is dropping it. The logic stays as it is: body(), getStatus() == 1, getNotice() and the failure path are all unchanged. For the dialog I'm using the HTML text view library's own HtmlHttpImageGetter, constructed on the same text view, so remote images in the notice still load.

I still need to confirm that CommUtils.isResponseOk accepts a retrofit2 Response and that every RestAPICall method this class uses returns Call. As the existing comment says, ktmConcession is still null until a train notice response has arrived; how setHtml handles a null string is worth checking separately. A test should pin three things. A status-1 response feeds the notice through. A non-1 status or a failure ends in showAlertMesseageContent(""). The dialog renders HTML with an image through the library getter.